The ManagementFragment code has small leftovers that make it harder to read. There is a throwaway local in newInstance whose name, tuijianFragment, is unclear. There is also a redundant TextView cast on a findViewById result. The fragment should read cleanly and behave exactly as it does today.

Right now newInstance builds a ManagementFragment, stores it in a local oddly named tuijianFragment, and returns it. The local adds nothing, and the name doesn't match this class. It probably survives from a copied fragment. In onCreateView, tv_clear is assigned from view.findViewById(R.id.tv_clear) with an explicit TextView cast. The generic findViewById already infers the type from the assignment target, so the cast is just noise, probably left from older SDK habits. I'll return the new instance directly and drop the cast. I'm not renaming fields or touching the click listener or the fragment_download layout, so behaviour stays the same.

This is part of a wider cleanup. In WebFragment, a List<MusicInfo> was built and filled but never used before insertMusicInfoToMusicTable, so it goes too. No test is needed beyond checking that the fragment still inflates and that the tv_clear click still reaches onClick.